The user-plan row binding in UserPlanAdapter looks up its child views through `okhttp3.internal.platform.l.s`. This is an unclear helper inside an internal HTTP-library package, and it has nothing to do with views. Each result is then cast by hand to TextView or ImageButton. The row layout lookup should use the standard view-binding way of finding a child view by id. The missing-view handling should stay as it is. The adapter then no longer depends on an unrelated internal API whose meaning and stability are unclear.

Right now `b(LayoutInflater, ViewGroup)` inflates `R.layout.row_user_plan_item` and fetches each child in turn: `tv_message`, `tv_name`, `tv_price`, `txt_activation_date`, `txt_expiration_date`, and `view` as an ImageButton. Each lookup calls `okhttp3.internal.platform.l.s(id, inflate)` and applies an explicit cast. The nested null checks move `id` forward at each step, so whatever follows the nesting knows which id is missing. When every view is found, it builds `ItemUserPlanBinding` with the root cast to LinearLayout.

The trouble is the lookup itself. It reaches into an internal package of a networking library, and its name tells you nothing. I'll switch every call to `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding and add that import. Its argument order is view first, then id, the reverse of the current helper, so each call has to be rewritten carefully. Because it is generic, the target type is inferred from the assignment and the manual casts can go. I'm keeping the nested structure and the `id` bookkeeping exactly as they are, so the behaviour on a missing view stays the same. The other binding sites that use the same helper, such as VipPlansActivity, ViewTypeAdapter and MessageLayoutBinding, are being moved in step. Any unused imports like ImageView should be dropped there.

One edge case: `findChildViewById` returns null when the view is missing, just as the null checks already expect. A test should inflate the row and check that every field of `ItemUserPlanBinding` is non-null. It should also check that a layout missing one id still reports that id.